When a source server has more than one tape device, the restore pane's source sheet gets the wrong device list. It shows only some entries, or fails outright, while the tape combo box lists them all. The sheet should receive every device from every tape device, in combo-box order.

Right now the first loop over task.sourceServer.tape_devices assigns sz to each device's caplist length, so sz ends up as the last device's count rather than the total. The second loop writes ss[r] with r restarting at zero for each device. Earlier devices get overwritten by later ones. If an earlier device has more capabilities than the last one, the write runs past the end of ss. The combo box is unaffected because it uses addItem. With zero or one tape device the bug doesn't show, which probably explains why it went unnoticed.

I'll make sz accumulate the total and use one running index across both nested loops, reset to zero just before filling ss. That keeps the array exactly full and in the same order as cbx_sourceTape. I'm reusing an existing idx variable, so I still need to confirm it is declared as an int in this scope and isn't relied on afterward. The comment says a null tape_devices leaves sz at 0, so that case still gives an empty array. A test should use two devices with unequal caplist sizes, the first larger, and check that setDevice gets all devices in order.